The model classes that CardDataStore returns have names like NamedEntry2 and Credentials3. These names say nothing about what the objects hold. The same kind of numbered name appears across the app for dialog listeners, list items, location trackers and account lists. Readers have to open each class to learn what a default_identity row or a fingerprint row becomes. I want these types renamed to names that describe their contents, with every caller updated, and with no change in behaviour. The goal is to make the data layer and its callers easier to read and maintain.

In CardDataStore, getDefaultIdentity queries default_identity for _id, username and card_num. It returns null when the cursor is empty, and otherwise it builds a NamedEntry2 from the first row. Both findIdentityIndex and saveDefaultIdentity call it and only check it for null before using it. getFingerprints builds a Credentials3 from the fingerprint table. It overwrites that same object for each row, so the last row wins. It returns null when there are no rows. None of these names tell you that one object is the stored default card identity and the other is a fingerprint login record. The fix is a pure rename, so the queries, the null returns and the last-row-wins loop all stay exactly as they are.

I could add comments or wrapper classes, but that would keep the meaningless names alive and add another layer. Renaming the classes themselves is cleaner. NamedEntry2 becomes DefaultCardIdentity, because it holds the identity read from default_identity. Credentials3 becomes FingerprintLoginRecord. The constructors and getters keep their signatures, so call sites only change the type name. The same work goes on elsewhere. DialogActionListener2 becomes PopupButtonListener in every PopupDialog call, ListItem2 becomes ReferralEmailItem, LocationTracker2 becomes GeofenceTracker, and Cart2 and AccountRecord2 become GeofencedAccountList and GeofencedAccount. I still need to search the whole project for leftover references, including casts, generics and comments like the one on setLocationEnabled.

Since nothing in behaviour changes, the build is the main check. Existing tests should still pin down the same things as before. getDefaultIdentity should still return null for an empty table and the first row's values otherwise. getFingerprints should still return null with no rows and the last row's values with several rows.